The third-party login tests only check the path where a phone gets bound to a platform's openId. Nothing checks what happens when the user gives up on the bind screen. That screen should then finish and return RESULT_CANCELED, so the login screen does not go on to profile completion. The bind test should cover this case. Like the other screen tests, it should also run on the shared screen-test base class.

ThirdLoginTest is a plain Robolectric test. It drives the sign-in service refusal, then THIRD_REG binding "QQ-q1". It asserts is_login, the userId "61" and that the register screen finishes. The cancel branch of the bind screen is never exercised. That branch matters because the caller probably reads the result code to decide whether to open profile completion. Other screen tests in the project (SettingTest, AlbumAndReviewsTest, ShowPicVideoTest, InterestHomeTest) are moving onto the common ScreenTest base, so this class should extend it as well.

I'll add the check to the existing test rather than write a new method. The backend and stubs are already set up there. The steps: start a fresh THIRD_REG activity through MineTabTest.start with openId "QQ-q1" and type "QQ". Click close_btn. Accept the give-up dialog with AppHost.confirm(). Then assert that the activity is finishing and that shadowOf(...).getResultCode() equals Activity.RESULT_CANCELED. Checking the result code pins down the contract the caller depends on, which finishing alone would not. I still need to confirm that close_btn really shows a confirmation dialog.